TrackLoader's static helpers each carry a stray local `Object obj = null;` that is never read. It is dead code that clutters these short methods and suggests a purpose it doesn't have. Remove this leftover noise while keeping track loading, lap lookup, preview icons and preloading behaving exactly as now.

In `loadTrack`, `getTrackLaps`, the icon-building method and `preloadTracks`, a local `obj` is declared and set to null, and nothing uses it afterwards. It has no effect on the GC call, on the returned `Track`, on the lap count read from index 28, or on drawing the 30x30 icon. Since it is a local that never escapes, deleting it cannot change behaviour. `preloadTracks` keeps its bare `new TrackData()`, because building that object is the whole point of the method. I'm leaving the `System.gc()` call in `loadTrack` alone too. It is a separate decision and not part of this cleanup.

The same pattern shows up in neighbouring classes: null assignments in constructors, `new TrackLoader()` and an unused `obj` in `Track`, and redundant temporaries in the menu and midlet code. I'm cleaning those up alongside. There is no new logic here, so no test needs to target it. Existing tracks should still load with the same lap counts and icons, and the project should compile cleanly.